The dispatcher classes in the API module still depend on our old in-house types: core.LazyValue, reactive.StreamSource and MatchManager.instanceLazy. The rest of the module has moved to Kotlin's Lazy, RxJava's io.reactivex sources and AutoGreetManager. Code that mixes the two sets either fails to compile or depends on wrappers we want to get rid of. IndexedDispatcher and its sibling dispatchers should use the standard Kotlin and RxJava types and the current match manager. Each index must keep its current behaviour.

Right now IndexedDispatcher routes values by index. In case 13 of the action path it reads MatchManager.instanceLazy into a core.LazyValue local, checks the parameter, then invokes the action. In the result path, case 2 and the default branch cast the function's result to reactive.StreamSource, and the default branch also reads DemandGiftFormatter.instanceLazy as a LazyValue. None of these locals is used afterwards, so they probably exist only to touch the lazy holder or companion. The actual dispatch is just Checks plus invoke.

The module as a whole is moving to kotlin.Lazy and io.reactivex.ObservableSource, with match handling in AutoGreetManager. IndexedHandler and the other dispatchers get the same treatment, so I'm doing this file the same way. I'm keeping the structure as it is: the same index cases, the same Checks.checkParameter calls and the same "$tmp0" name. I'm not folding the unused locals away, because reading the lazy holder may be what forces initialisation, and dropping it could change when AutoGreetManager or DemandGiftFormatter come into being. AutoGreetManager exposes lazyInstance rather than instanceLazy, so case 13 reads that field. DemandGiftFormatter.instanceLazy keeps its name, and I still need to check that it is now declared as kotlin.Lazy.

On the result side, whatever the wrapped functions return has to actually be an ObservableSource. If any caller still produces the old StreamSource, the cast will throw at runtime, so those producers need a look. The other dispatchers also swap in CompletableSource, ResponseBody, kotlin.Pair and the analytics trackers. A test should run index 2, the default index and case 13 through IndexedDispatcher. It should check that an Observable result comes back unchanged and that the action is invoked exactly once.